The park detail screen and its related views no longer build. In the detail view holder, as in the detail activity and the charging table views, the view fields carry a bare `@BindView` with no resource id. ButterKnife cannot tell which view each field should bind to, so the annotation processor and compiler reject it. Several helper classes also call methods and types whose names do not match the ButterKnife and RecyclerView APIs. Each field should bind to its intended view so the project builds and the detail screen shows its park data.

In ParkDetailViewHolder every view field is annotated with `@BindView` and nothing else. There are fields for the name, address, type, distance and empty-space text, the charging fields and tables, the pay-type views and the NestedScrollView. ButterKnife's `@BindView` needs an int resource id, so these declarations cannot compile and no binding can be generated. The cause is simply the missing ids. ParkDetailActivity, ChargingTableView and ChargingTableRowView have the same gap.

The fix is to give each annotation the `R.id` its field is meant to bind. I follow the `detail_` prefix for the detail panel: `detail_park_name`, `detail_charging_tables`, `detail_pay_in_cash` and so on, plus `scroll_view` for mScrollView. I could switch to manual `findViewById` calls, but the rest of the code is built around ButterKnife binding, so keeping the annotations and completing them is the smaller, consistent step. Some edge cases still need checking:
- The layout files probably define these ids, but I still need to confirm that each one exists and that the view type matches the field. A ParkFieldView or LinearLayout bound to the wrong kind of view would fail at bind time, not at compile time.
- mFixedEmptySpace in both the activity and the view holder points at `detail_empty_space`. I need to confirm that is intended and that both actually reach that view.

Other files need the same kind of repair. The ViewBinding classes call `b.a` and an `a` listener whose names are unclear. Those calls should become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. GroupDividerDecoration should extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, `onDraw` and `onDrawOver`. Within those methods it should use `getViewAdapterPosition` and `getDecoratedBoundsWithMargins`.

A test should inflate the detail layout and bind the holder and activity. It should then assert that every field is non-null and of the declared type, including the scroll view and the payment views.